When a post finishes loading, the code reads as if it shows the post and animates a bar, but it only hands over the post data and plays a layout animation. The loaded-post path and the pull-to-refresh handlers should use names that say what these calls actually do.

Right now, when the post-content-loaded runnable gets a non-null post, it completes the refresh and passes the post to slideDownListener.showPost. It then sets the footer to 0 (visible) and the header to 8 (gone), and calls animateBar with slideDownAnimation. A null post also completes the refresh, then refreshes the previous and next hints. The names mislead. showPost does not display anything by itself; it stores the data the slide listener will use. animateBar plays a layout animation and is not tied to one bar. I am renaming these to setPostData and playLayoutAnimation in the listener and the activity. I am not keeping the old names as aliases, because two names for one call would bring the confusion back.

Every caller has to move together. That means this runnable plus onPullDown and onPullUp in the pull-refresh listener. The fetcher's accessors there are also becoming previous, next and requestMore. The comment in onPullUp still says the fetcher is reset, and it probably needs a look after that rename. Behaviour should not change. A test should pin down that a loaded post reaches the slide-down listener, that the footer shows and the header hides, that the slide-down animation runs, and that a null post only updates the hints.